The StageTeaserVideoBinding2 class lets callers set the team info, the teaser item and the teaser state, but gives no way to read them back. Its single-argument static method is called `inflate` even though it binds an existing View. Callers need to read the bound values and call `bind(View)` by its conventional name.

Right now StageTeaserVideoBinding2 declares only the abstract setters setTeamInfo, setTeaserItem and setTeaserState, so nothing outside the class can read what was bound. The class also has a static `inflate(View)` whose own comment says it binds an existing view with the default component. It does this by delegating to `bind(inflater, DataBindingUtil.getDefaultComponent())`. Because of that mismatch, callers reach for the wrong name.

I'll add nullable getters that return the protected fields mTeamInfo, mTeaserItem and mTeaserState. This follows the same getter shape being added to StageTeaserVideoBinding and TeaserTilesBinding. I'll rename the method to `bind(View)` so it sits next to the deprecated two-argument `bind`. That matches how the other binding classes expose `bind(View)`, and I'm not adding a second alias. Any caller that still uses `StageTeaserVideoBinding2.inflate(view)` will stop compiling, so I need to search the project and update those call sites. A test should check that after each setter, the matching getter returns the same instance or null. It should also check that `bind(View)` gives the same result as the deprecated overload with the default component.